The wrappers that feature modules use to reach app-level state (the main user, the downloads folder, the sign-in callback) are moving from plain properties to accessor calls. This fragment and other screens still read them as properties, so they no longer match the wrapper API. Update every caller to the new accessors, such as `getMainUser()`, so the modules build again. Sharing the media kit and loading the user must behave exactly as they do now.

In this fragment, the share handler passes `OnBoardingWrapper.downloadsFileDirectory` to `saveInFolder` in two places. One is the single-theme branch, which saves one bitmap chosen by the light/dark toggle. The other is the multi-theme loop, which collects the saved files and shares only if any were saved. `setupView` reads `OnBoardingWrapper.mainUser.user` and returns early when there is no user or username. All of these are property reads on the wrapper, which probably now exposes them only as functions.

I'll keep the fix mechanical. I'll switch each read to `getDownloadsFileDirectory()` or `getMainUser()` and leave everything around it alone. Another option would be to add property shims on the wrapper so callers don't change. But that splits the API across modules and hides whether a value is looked up fresh on each call, so calling the accessors directly is cleaner. The null handling stays the same. A missing user or username still stops setup before any listener or rendering. A missing bitmap is still skipped, and an empty list still shares nothing.

The same rename has to reach every other caller. That includes LogoutHelper, BasicInfoForm, PublishingUpgradePlanFragment, ReAuthenticateFragment (which also needs `getSignInCallback()`), both onboarding nav dialogs (the seller one also turns `isDialogShowing` into a call), DataContactUsForm via SupportWrapper, ChangeCurrencyFragment via ProfileWrapper, and ContentIdInfoFragment via ContentIdWrapper. I still need to search the rest of the project for leftover property reads. For tests, I'd check that `setupView` bails out without a user, and that both share paths write into the directory returned by the accessor.